The view binding classes and some activity code look up view ids through `ViewIds`, either as `R.ViewIds` or as an imported `net.lantetix.phone.R.ViewIds`. The ids should come from the standard `R.id` class that the Android resource system generates for layouts. Until every reference goes through `R.id`, these classes depend on a nested class that is not the normal place for ids. For this binding, the nine child lookups should take their ids from `R.id`. The order of the lookups, the null checks and the missing-view reporting should stay exactly as they are.

`ViewEnterCommentBinding.bind` runs nine lookups inside the labelled `missingId` block, in a fixed order: avatar, cancel_reply_target_text, count_char_text, input_container, input_text, reply_target_bg, reply_target_group, reply_target_text and send_btn. Each lookup assigns `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out, so only the first missing id is reported. Today every id comes from `ViewIds`, brought in with `import net.lantetix.phone.R.ViewIds`. The other bindings, such as `DlgReportListBinding` and `FragmentMemberCenterBinding`, and `GenericSettingsActivity`'s fragment replace all use the same `R.ViewIds.*` form, so this is a project-wide reference to a nonstandard id holder.

I will point each lookup at `R.id.<name>` with the same field names and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I could keep the import and only rename the class, but ids belong in `R.id`, which is where aapt puts them. Keeping a second path would leave two sources that could drift apart. The lookup order and the labelled break stay as they are, so the first-missing-id behaviour does not change.

The same switch has to happen in every file that still says `ViewIds`. That includes bindings I haven't listed and possibly non-binding code such as activities, so a project-wide search is needed. After that, whatever defines `ViewIds` probably needs checking to see whether anything still uses it. A test should bind a layout that is missing, for example, count_char_text and input_text. It should check that the exception names count_char_text and not input_text, and that a complete layout binds without error.